The country filter adapter resolves its R class from a third-party ad SDK package rather than the app's own. It builds only because that library's merged R class happens to carry the same IDs. The adapter should reference the app's own resources consistently, so it no longer depends on an unrelated library's generated class.

In CountryFilterAdapter the view-binding code looks up R.id.textView through an import of com.applovin.mediation.R. It looks up desc and flagView through the fully qualified com.brarenia.coordinates.R. The import was probably picked by IDE auto-import. It ties resolution to whatever the ad library's R class exposes, and it would break if that dependency were removed or its R generation changed. The mixed style also hides which lookups are affected.

I'll point the import at com.brarenia.coordinates.R and drop the fully qualified prefixes on desc and flagView so every lookup uses the same short R. The IDs should be the same values either way, so runtime behaviour in getView is unchanged. Nothing else in the file needs to change. Other files may have the same stray import, which still needs a look. A quick check is that the project builds and the dropdown still shows the name, description and flag.